The chat attachment click listeners and the adapter that wires them up use vague names such as `textView`, `textview`, `emoticonadapter` and `c`. These make it hard to see that the listeners read the attachment name from a recycled row at click time. Rename them to say what they hold, without changing any behaviour.

ChatSaveClickListener keeps a TextView called `textView` and, on click, reads its text as the attachment name. It queries the image cache in the "profile" table with that name, calls getCount on the cursor without using the result, and closes it. It then broadcasts ACTION_MESSAGE with AVATAR_ID set to that same text and MODE 2. ChatOpenClickListener runs the same query but broadcasts with MODE 1 only when the cursor is empty, and otherwise runs an OpenChatTask on the UI thread. EmoticonAdapter passes `holder.otherAttachNameText` to both under the name `textName`. The generic names hide that this is the other party's attachment name, read when the click happens rather than captured when the listener is bound. That timing matters because the row may have been recycled by then.

I'm renaming the field to `attachNameView`, the constructor parameters to `emoticonAdapter` and `nameView`, and the cursor to `cursor`. I'll use the same names in the open listener, the adapter and ChatViewHolder so they read alike. I'm not restructuring anything, including the unused getCount result, because this is purely a naming pass. Intent keys, MODE values and the query stay exactly as they are. Existing tests of the broadcast extras should pass unchanged. I still need to check other callers of these package-private fields.